The login screen tests only cover submitting through the on-screen buttons. Two other user paths go untested. One is pressing the keyboard's done action on the password field or on the activation-code field to submit. The other is switching to the activation-code tab, which should hide the username/password form and show the code form after a fade. A regression in either path would go unnoticed, and these are common ways people sign in on a TV or phone. The tests should pin down both behaviours.

Right now LoginTest drives every submission through signIn or by clicking R.id.rl_bt_submit_code. activationCodeSignsIn writes into activeCodeInput straight away and never touches the code tab. So nothing checks the tab transition, and nothing checks that the IME action on either input submits. I could add separate tests for each path, but the existing flows already set up the right error states. It is simpler to route one step of each through the new path and keep the existing assertions on the resulting toast. In the invalid-credentials step I fill usernameInput and passwordInput myself and fire onEditorAction with EditorInfo.IME_ACTION_DONE on the password field. In the wrong-code step I do the same on the code input in place of the button click.

For the tab, I call activationCodeTab.performClick(). The switch is animated, so I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before asserting. After that, userLoginLayout should be View.GONE and activeCodeLayout should be View.VISIBLE. I'm assuming the fade is shorter than 500ms. I still need to check the animation duration in the activity so the test isn't timing-fragile.

These tests reach activationCodeTab, userLoginLayout, activeCodeLayout, usernameInput and passwordInput directly. I need to confirm those fields exist on LoginUsernamePasswordActivity and are reachable from the test package. I also need to confirm the activity sets editor-action listeners that submit on IME_ACTION_DONE. The new imports are Looper, View, EditorInfo and java.time.Duration. The tests should pin down that the done action produces the same toast as a button submit, and that the layouts' final visibility is correct once the animation ends.